On the business step 3 screen, picking an image can crash the app when the image URI's file path cannot be looked up, for example when the data column is missing or the cursor is empty. It should fall back to the URI's own path instead.

Today the handler queries MediaStore through managedQuery with the DATA projection, then calls getColumnIndexOrThrow and getString to build img_path and the File. Only a NullPointerException sends it to the fallback that uses uri.getPath(). Other runtime failures escape and crash the activity. getColumnIndexOrThrow throws IllegalArgumentException when the provider has no DATA column, which is likely for document or content URIs. Reading an empty or unpositioned cursor probably throws a CursorIndexOutOfBoundsException.

I'm widening the catch to RuntimeException. That still covers the null cursor case and also covers these. Listing each exception type would be fragile, because providers vary. Checked exceptions can't come from these calls, so RuntimeException is enough. I'm also updating the comment above the lookup so it describes the broader fallback. A test should feed a URI whose provider lacks the DATA column, and one that returns no rows, and check that img_path equals uri.getPath() with no crash.